The shop banner presenter's request method is named showShopManagerBannerPhoneOnOff, the same name as a View callback that takes only an int, so a comment has to explain the clash. Its interface parameter names (shopName, on, online, selectedPhotosl and others) don't describe the phone and web banner fields the screen actually sends. The contract should be clear on its own.

In IContract.IShopBanner the Presenter and the View both declare showShopManagerBannerPhoneOnOff. The Presenter version takes nine arguments and the View version takes one int. Because of this overlap, anyone reading ShopBannerActivity can't easily tell whether a call sends a request or receives its result. The Presenter's parameter names also don't match what the implementation and callers pass, which is phone banner file, href and name followed by web banner file, href and name. I'll rename the Presenter method to getShopManagerBannerPhoneOnOff, matching the get prefix that getShopManagerBannerLink already uses. I'll also give its parameters names that follow the banner fields. This lets me drop the explanatory comment. The View method keeps its name, so its callback wiring stays the same.

ShopBannerPresenter's override needs renaming, along with the four calls in ShopBannerActivity: the two close actions with types 4 and 3, and the two calls after an image upload with types 1 and 2. The argument order stays the same. The IShopLink comment that cross-references this method needs the new name. That comment also claims its own shopName, on, online and out parameters follow the same order, and I should check whether that still reads sensibly. The main check is that the project compiles with no stray calls to the old name. It is also worth confirming that each type value still reaches the same shopManagerBannerPhoneOnOff request with the same data.